The offline-start test clicks the scanner screen's write-by-hand button without checking what the user actually sees on it. If the label goes missing or is wrong, the test still passes. The test should also confirm that the button reads "Enter by hand".

Right now, after the offline flow opens InputCheckDataActivity, the test looks up R.id.writeByHandBtn2 and calls performClick on whatever view comes back. It then asserts that the activity finishes with OfflineCashbackFragment.RESULT_MANUAL. That proves the button is wired up, but not that the user sees a usable label. A missing or mistranslated string resource would go unnoticed. The neighbouring tests for lite mode, shop buy, the marketplace and profile payment are gaining the same kind of label checks, so this one should match.

I'll hold the view as a TextView so I can read its text, which means importing android.widget.TextView. I'll assert that the text equals "Enter by hand" before clicking. I compare with toString because getText returns a CharSequence. Everything after the click stays as it is: isFinishing, the result code, and the offline page opening its own form. This probably assumes the button really is a TextView or a subclass such as Button, and that the test runs with the English string resources.